Result-handling fragments currently implement a callback interface named ResultCallback2, with a method onResult2. The numeric suffix is confusing and suggests some other variant exists. Every fragment should use one plainly named result callback, so the code reads consistently and new screens know which one to implement.

DoctorVisitDetailsFragment implements ResultCallback2 and overrides onResult2(Result). That method ignores a null result and otherwise updates the view model with the reply to requestApprovalStatus. Other fragments use the same interface: payment list, payment details and payment manage, doctor list, campaign list, notice list, weekend manage and others. The "2" carries no meaning in any of them, so I want the interface to be ResultCallback with the method onResult. The method signature and every body stay as they are. Only the import, the implements clause, the override name and the Javadoc that points to onResult2 change.

This is a rename across the project, so it has to land in one step. If any implementer keeps onResult2, its @Override no longer compiles. The interface declaration has to change too, and so does every task or caller that invokes onResult2. I still need to check that no existing ResultCallback clashes with the new name. The test is simply that the build compiles and each fragment still receives its results.